The filter mappers build their results with field names that no longer fit. The label resource is named as if it belonged only to quick filters. The lowercase property-type key sent to the backend has an unclear "no i18n" name. The format arguments for the label sit under a vague generic name. Anyone reading a mapper or the screens that use its result has to guess what each field means. I want these fields renamed for what they hold: a string resource, a server key, and format parameters. Every filter mapper should use the new names, and behaviour should stay exactly as it is.

Today, `mapType` in the companion of `PropertyTypeFilter` lowercases the incoming type and matches it against ten known keys: condos, condop, apartment, multi_family, farm, coop, land, single_family, mobile and townhomes. Each match builds a `FiltersMappersResult.PropertyType` with `quickFiltersLabel` set to the matching `R.string.property_type_*` resource. It also sets `valueNoI18N` to `type.lowercase(Locale.ROOT)`. Anything else maps to `FiltersMappersResult.Empty`. A separate branch builds a `PropertyType` with `quickFiltersLabel = R.string.property_types_selected_count` and `value` set to a one-element list. That element is the count of selected entries from `mapperManager.getPropertyTypes`, as a string.

The problem is only naming, but it affects every reader. `quickFiltersLabel` suggests the resource is meant only for the quick-filters bar, yet it is really just the string resource that labels the result. `valueNoI18N` describes what the value is not, rather than what it is: the untranslated key the backend expects. `value` holds the format arguments substituted into the label, which the name does not convey. I rename these to `stringResource`, `serverKey` and `params`. I also update the comment above `mapType`, which refers to the old field name.

I considered keeping the old names and adding comments, or adding new names next to deprecated old ones. Comments do nothing at call sites, and that is where the confusion happens. A deprecation period would leave two sets of names on sealed result types whose construction is internal to the app, so the extra step buys nothing. A straight rename of the constructor parameters on `FiltersMappersResult` and its subclasses is simplest. The compiler then flags every caller that still uses named arguments with the old names.

Several other mappers have to follow. `RadiusFilter` builds `RadiusType` with the radius as its only parameter. `LotSizeFilter` builds `LotSizeMinMax`, `LotSizeOnlyMin` and `LotSizeOnlyMax`. `PriceFilter` builds `PriceMinMax`, `PriceOnlyMin` and `PriceOnlyMax`, including the `price_range` case that reuses `PriceMinMax` with a single value. All of them switch to `stringResource` and `params`. Beyond construction, the code that reads these fields probably needs the same rename. That includes whatever turns the resource and params into display text, and whatever sends the property-type key to the server. I still need to look through those consumers, since that is where a missed reference would break the build.

For edge cases, the rename must not change values. `serverKey` keeps the `Locale.ROOT` lowercasing exactly as `valueNoI18N` had it, and the matching expression is unchanged. The selected-count branch still passes the count as a string in a one-element list. Unknown types still fall through to `Empty`. Mixed-case input such as "Condos" or "Single_Family" should still produce the same label and a lowercase key.

Existing tests that check these results by field name need updating to the new names. Those tests should pin down a few behaviours. First, `mapType("Single_Family")` yields `R.string.property_type_single_family` with `serverKey` "single_family". Second, an unlisted type yields `Empty`. Third, the selected-count result carries `property_types_selected_count` with `params` holding the selected count. For the other mappers, the price, lot-size and radius results should keep their current resources and parameter lists in the same order. The min-max cases in particular should keep the minimum first.